Every debug call in the viewer passes a bare number (1 or 2) as its level, and nothing says what those numbers mean. From the calls, level 1 seems to cover startup and initialisation messages (version, Java and OS details, cache setup) and level 2 covers things the user does (menu choices, filters, help dialogs). Whoever adds or reads a debug line has to guess the convention. Please give these levels meaningful names used consistently across the viewer, cache and filter code, without changing which messages appear at which debug setting.

Right now each Debug.msg call in ShieldNickelViewer takes an integer first argument, and only two values appear. The startup code in main logs the version string, the Java version and vendor, and the OS name, architecture and version with 1. Everything from the window listener and actionPerformed uses 2: Reload Data, Exit, Select None, Help, FAQ, Xref, Support, About, Filter, the per-column filter cases, Remove Last Filter and Remove All Filters. CacheXML follows the same pattern. Its constructor, its cache file naming and its directory checks use 1, while clearCache uses 2. Configure and each filter's apply method use 2.

The problem is purely about readability. The number carries a meaning (initialisation versus user-driven activity), but the meaning exists only as a habit. A new call site could easily pick the wrong value, and someone reading a log configuration has no way to tell what level 2 stands for. I want two named constants, INITDEBUG for the startup and initialisation messages and USERDEBUG for the user-action messages. They belong in Constants, because that class already holds shared application settings such as the version and the file separator.

I am choosing plain int constants over something richer like an enum for the level. An enum would change Debug.msg's signature and whatever comparison Debug does with the level, which is more than this needs. I have not checked how Debug filters messages, and I do not want to change that behaviour. The constants must be static, since the call sites will write Constants.INITDEBUG rather than go through getConstants(). They should also be final, with INITDEBUG equal to 1 and USERDEBUG equal to 2, so every message stays at its current level. I am also rejecting per-class constants, because that would spread the same two numbers across many files again.

There is a lot of mechanical replacement. It covers every call in ShieldNickelViewer, including all thirteen cases of the column switch in the filter handler, and every call in CacheXML, Configure and each Filter subclass's apply. Other classes probably use the same literals too, so I need to search the whole project for Debug.msg with a numeric first argument and convert every one. Otherwise the convention is only half adopted. Each call has to keep its current level: the About and Help handlers stay at the user level and the main startup lines stay at the init level. If I find a literal other than 1 or 2, I should stop and think about it rather than force it into one of the two names.

There is one edge case. If Debug compares levels with a threshold, the numeric ordering matters, and the new constants must keep INITDEBUG below USERDEBUG exactly as 1 and 2 are now. Keeping the same values handles that. The messages themselves, such as the text in CacheXML's cache-staleness check and the "Bye Bye!" on exit, stay as they are.

A test should fix Constants.INITDEBUG at 1 and Constants.USERDEBUG at 2, so nobody renumbers them and silently changes what gets logged. If Debug output can be captured, a useful check is that a startup message and a user-action message still appear at the same debug settings as before. A search confirming that no numeric-literal Debug.msg calls remain would also guard the convention going forward.